Analytics calls across the app go through a scatter of overlapping methods on the Analytics interface (track, trackScreen, trackView, trackEvent, send, trackAction, and others). Each caller should use one consistent screen-view or screen-action call, so tracking stays uniform and the interface can shrink to two clear entry points.

Today SettingsAnalyticsTracker reports the address-change success, in-progress and error states through analytics.track. Other callers do the same job with trackScreen, trackView, trackEvent, trackState, send, sendEvent and addAnalyticsObserver. Anything click- or close-like goes through trackAction, trackClick, trackNavigation, sendClosed, sendEventEnd or removeAnalyticsObserver. These names overlap, and it is unclear which one is meant for what. I am collapsing them to trackScreenView for view-type events and trackScreenAction for action-type ones. The three settings events here are all view-type, so each becomes trackScreenView. The tracker's public onSuccess, onInProgress and onError API stays the same.

I am not adding a wrapper that maps the old names onto the new ones. That would leave the ambiguity in place. The Analytics interface and its implementations probably still need the new methods added and the old ones dropped. Any fakes or mocks in tests need updating too. A test should verify that each callback sends exactly its matching event through trackScreenView.